The meet detail view still formats the meeting date through the old `DateTimeUtils` helper, while related binder screens are moving to the renamed date utility. This view should use the same date formatting as those screens so it stays consistent and keeps building as the old helper is retired.

In `MeetDetailViewHolder`, the date label gets the start time from `PermissionUtil.getStartTime(binder)` and sets `meetDate` to `DateTimeUtils.formatDate(start)`, but only when `meetDate` is not null. Other screens, such as the service-request detail fragment, are moving their `isToday`, `isYesterday` and `formatTime` calls to `DateUtil`. If this holder keeps importing `DateTimeUtils`, it ties itself to a class that is going away. The fix is narrow. I swap the import and call `DateUtil.formatDate(start)` in the same place.

The time line keeps using Android's `DateUtils.formatDateTime` with `UiUtils.getTimeFormatFlag`, which is a different class and unaffected. The null check on `meetDate` stays as it is. I still need to confirm that `DateUtil.formatDate` takes a long and returns the same format as before. A test should check that for a fixed start timestamp, the meet date text matches what the old formatter produced.